Several Robolectric tests rely on fixed Thread.sleep pauses or fixed loops while waiting for network answers or image loads. On a slow machine they fail, and on a fast one they waste time. The tests should wait exactly until the awaited state arrives, with a bounded timeout.

AppTestSupport.waitFor currently runs the main looper with idle() on every pass and then checks the condition, giving up after five seconds. That suits most tests, but some need something different. The personal-activity tests hold the server lock and want to notice that an answer has been posted to the main looper without running it yet, so they can stop the server before the answer is handled. Right now they guess with a sleep of 1000 or 300 ms. Calling idle() would run the queued answer too early. So I am adding waitForQueuedAnswer, which polls until the main looper is not idle and leaves the message in the queue. Both public methods share a private waitFor overload that takes a runLooper flag. That keeps the five-second bound in one place and avoids a second copy of the loop.

Callers elsewhere switch over as well. The search tests wait for the latest toast. The adapter test polls with idleFor inside the condition, because Picasso needs the clock to advance. StartApp reuses MainActivityTest.startHome in place of its sleep loop. One edge case: the non-running path only watches isIdle. If something else is already queued, it returns at once. That is probably fine, since the callers set it up right after opening the screen under the lock, but it deserves a look.